The staleness check in the playlist loader stores the playlist's age in a local called `modifiedTimeage`. The name is awkward and does not read as a duration in milliseconds. I want it renamed to match the units used around it, so the age comparison reads clearly for maintainers.

Right now the loader subtracts `playlistLoader.timestamp` from `startMilliseconds` and keeps the result in `modifiedTimeage`. It then accepts the playlist when `maxAgeMilliseconds` is zero or less, or when the age lies between 0 and `maxAgeMilliseconds` inclusive. Nothing is wrong with the logic. The name just blends "modified time" and "age" with odd casing, and it breaks the `...Milliseconds` pattern that `startMilliseconds` and `maxAgeMilliseconds` follow. Renaming it to `ageMilliseconds` makes the comparison read naturally. I am deliberately not touching the condition itself, because the comment above it spells out the negative-age behaviour.

This is a pure rename inside one method. It covers the declaration and both uses in the condition, and it changes no behaviour. The edge cases stay exactly as they are: a timestamp later than the start, an age equal to the maximum, and a non-positive maximum. Any existing tests around staleness should pass unchanged. Similar poorly named locals in the sibling playlist managers get the same cleanup alongside this.